In the color picker's image rectangle, two things go wrong. When white is the chosen color, the selection dot is placed wrongly before the canvas has drawn for the first time, instead of sitting at the bottom edge. Also, the red, green and blue numbers shown in the RGB readout do not reliably match the color the user actually selected. Both should reflect the selected color from the start.

Today `currentCanvasHeight` starts at 1f and only becomes the bitmap height once the Canvas draws. For white, the dot's y is taken from this value, so any placement that runs before the first draw, such as the size-driven effect on first composition, puts the dot at y = 1 rather than at the bottom. The Canvas writes the bitmap height into this value anyway, so I can start it at `bitmap.height.toFloat()`. The first frame then already matches what a later draw would set. That is simpler than waiting for a draw or adding a ready flag.

The RGB readout currently reads `normalColorState` through three separate `collectAsState(initial = 0)` calls. These show 0 until the flow emits and can differ from `selectedColor`, which is the state the picker actually updates. I'll derive the three channels from `selectedColor` by scaling its 0..1 components by 255 and converting to int. A test should check that white pins the dot to the bottom on the first frame, and that the readout matches the chosen color straight away.